The generated Moshi adapters in the model packages do not build against the real libraries. PlayerAdJsonAdapter, and several siblings such as GooglerpcStatusJsonAdapter, PlayerAddressJsonAdapter and UncaughtExceptionHandlerStateJsonAdapter, import types from packages with unclear short names like M2, W3, k4, m3 and n3. Those packages do not exist in our dependencies. I want these adapters to compile and run against the published Moshi and Kotlin standard library, with their JSON behaviour unchanged. Until then nothing that reads or writes these models can be built or tested.

Today PlayerAdJsonAdapter takes its reader, writer, adapter base class, Moshi and Types from a package called m3. Its option table comes from M2.Measure, its empty annotation set from W3.NoAnnotations, and its null checks from k4.ObjectUtil. The constructor marker comes from n3.Util. The logic itself looks sound. fromJson walks eight optional keys, clears one bit of an int mask per key it reads, and builds PlayerAd through a cached synthetic constructor. toJson writes the fields back and refuses a null value with the "value_ was null! Wrap in .nullSafe()" message. The only thing that is broken is where the symbols come from. The names are unclear, and they don't match anything on our classpath.

The fix is to point every reference at the real library. The adapter types come from com.squareup.moshi. Util comes from com.squareup.moshi.internal, and the null checks from kotlin.jvm.internal.Intrinsics. The field holding the options becomes JsonReader.Options and is built with JsonReader.Options.of, with the same eight key names in the same order. That order matters because the mask bits follow the selectName index. For the empty annotation set I'll use kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would work just as well in the Moshi.adapter call. I prefer EmptySet so this file reads the same as the sibling adapters, which get the same treatment.

The real Moshi API declares IOException on fromJson and toJson, and the reader and writer calls inside throw it. fromJson already catches Throwable and hands it to the rethrow helper. toJson appears to call the writer directly, so without a throws clause it would not compile. I'll declare throws java.io.IOException on both overrides. That is allowed because the overridden methods in JsonAdapter declare it, and it keeps the two signatures consistent.

A few details need care. JsonReader ends up imported twice, once near the top in place of Measure and once in the Moshi group. An identical single-type import repeated is legal and harmless, but I may tidy it. The reflective constructor lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor as a parameter type. I still need to check that the real Util exposes it as a Class value that Java can reach as a static field. If the constructor signature doesn't match, the failure only shows at runtime as a NoSuchMethodException, not at compile time. EmptySet is internal in Kotlin, so I'll also confirm that our Java compile sees it as public in bytecode.

The same rewrite applies to GooglerpcStatusJsonAdapter, PlayerAddressJsonAdapter, UncaughtExceptionHandlerStateJsonAdapter and any other adapter still importing from M2, W3, k4, m3 or n3. Whatever registers these adapters with Moshi probably needs a look too, in case it references the old m3.Moshi. The project's build file has to depend on Moshi and the Kotlin stdlib directly, not on whatever provided the short-named packages.

A test should pin down the behaviour the comments promise. Reading {"id":"a","creative":{}} should produce a PlayerAd with id "a", the creative set and the other six fields at their defaults, which is the mask of -34 the comment describes. playExpectedAt and expiresAt should come back as the raw strings. Writing that PlayerAd and reading it again should round-trip. Calling toJson with null should throw NullPointerException with the nullSafe message. Unknown keys should still be skipped. A similar check for GooglerpcStatus with {"code": 5} would cover its mask of -2.